Two problems need fixing. Parameter decoding fails or crashes when a value falls past the end of the mapping table, even though it passed the min/max level checks. Bounding-box computation from `boundsRanges` can also produce a wrong maxX or maxY whenever one coordinate updates both extremes, which is likely when the bounds start at sentinels. Both bounds loops should find the true extents, and an oversized value should decode instead of failing.

In the level-validation path, once a value passes the `minLevel`/`maxLevel` range check, the code goes on to index `mapping[value]`. The branch this sits in probably handles values beyond the mapping table. Without an adjustment, that lookup can run past the array. I want to clamp `value` to `mapping.length - 1` inside that branch so the last mapping entry is used. The existing `mapping[value] == -1` rejection still applies afterward. The range check that returns false is left unchanged and runs first. A test should decode a value above the table size but inside the level range. It should check that the last entry's result comes back and that no exception is thrown.

The two bounds loops over `boundsRanges` each pair a minimum test with an `else if` maximum test, for both X and Y. That means a coordinate that lowers `minX` is never compared against `maxX`. If min and max start at extreme sentinels, the first point sets only the minimum. With a single pair, or a descending run, `maxX`/`maxY` then stay at their initial value. I'll make the min and max comparisons independent in both loops. The scaling constants on these fields are unclear, so I'll keep them exactly as they are to avoid changing how the values are stored. Tests should cover a single point, strictly decreasing coordinates, and mixed input. Both methods should return identical extents.